The toast helper in GPGSModule takes a boxed Boolean flag and throws a NullPointerException if it gets null; its doc comment even warns about this. The duration and the score are also boxed for no reason. Tidy both so the types say what they mean.

Right now `toast(String msg, Boolean isShort)` takes a boxed Boolean and uses it straight in a ternary. That unboxes it, so null throws a NullPointerException, and the Javadoc has to warn about it. The result goes into an `Integer duration`, which then unboxes again when handed to `Toast.makeText`. The fix is to take a primitive `boolean` and keep `duration` as an `int`. Then null simply can't be passed, and the warning in the comment can go. I'd rather do that than add a null check with a default, because no null case looks meaningful, and guessing short or long would hide mistakes by the caller. The call sites still need a look: literal true/false is fine, but any that passes a nullable Boolean will now unbox there instead.

In the score submission, `Integer score = Integer.parseInt(points)` boxes a value for no reason. I'll pass the parsed int directly to `submitScore`. A bad string still throws NumberFormatException, which the existing catch logs, and nothing is submitted. A test should check that a non-numeric points value is still caught and logged.